The dialog helper does not build against the current versions of our text-span and event-reporting utilities. The span builder calls and the click-tracking calls it uses are no longer how those utilities are reached. Please bring the helper in line so it compiles again. Every dialog must look and behave as before. The verification prompt keeps its message. The spending-limit notices for minors keep their exact wording, with the amount phrase in orange and the rest in grey. The lock-room and unlock cancel clicks must still report the same event names, so analytics stay continuous.

Today the dialog helper builds its styled messages through `SpanUtils.with(tv_message)`, chaining three short calls. `Code(...)` adds a text segment, `w(...)` colours the segment just added, and `f()` produces the final CharSequence. The purpose of those names is unclear from the names alone. The cancel handler on the lock dialog reports clicks through `EventReporter.report(...)`, using "click_cancel_pop_lockroom" when `type == 1` and "click_cancel_unlock" otherwise. The span builder and reporter this code now links against expose descriptive methods instead. For spans these are `append`, `setForegroundColor` and `create`. For a simple named event it is `reportEventSimple`. The old calls no longer line up with what the helper needs to call, and that is the whole problem. Probably this is part of moving dialog code into the shared old-library module alongside the new common dialogs, but the only thing I have to do here is make this file speak the current API.

The fix is a one-to-one rename at each call site: `Code` becomes `append`, `w` becomes `setForegroundColor`, `f` becomes `create`, and `report` becomes `reportEventSimple`. I considered writing the spans by hand with SpannableStringBuilder and ForegroundColorSpan, since each message is only three segments. That would add boilerplate in four near-identical places and diverge from how the rest of the codebase styles text. Keeping the builder keeps the diff mechanical and easy to review. I am also not merging the four minor-spending dialogs into one parameterised method. They differ only in the leading phrase, amount, limit notice and legal text, but folding them together is a separate refactor and would make this change harder to check.

The subtle point is ordering. In the builder, the colour call applies to the segment appended immediately before it. The original chains always put `w` right after the `Code` it styles. So I keep the same sequence: grey after the lead-in phrase, orange after the amount phrase, and grey after the long regulatory paragraph. If I moved a `setForegroundColor` before its `append`, the colours would shift onto the wrong text. The strings stay untouched, including the trailing space after the lead-in phrase, the "\n\n" paragraph break and the full-width punctuation. The parsed colour literals "#9c9c9c" and "#FE8460" also stay exactly as they are.

The verify prompt near the top is the simplest case. It appends the caller's `message` with no colour and creates the result. A null or empty message behaves however the builder's `append` handles it. I am not adding a guard, because the old path had none either.

For the event calls, the important edge case is that the event names must not change. Downstream dashboards key on "click_cancel_pop_lockroom" and "click_cancel_unlock". The `type == 1` branch and the `dialog.dismiss()` before reporting stay as they are. I should still search the rest of the project for other callers of the old span and reporter method names. Any that remain will fail the same way and need the same treatment, but I will handle them where they live.

A test should render each of the four spending-limit messages and assert two things. First, the resulting text equals the concatenation of the three segments. Second, the ForegroundColorSpans cover exactly the expected ranges, with the amount phrase orange and the surrounding text grey. For the cancel handler, a test with a stubbed reporter should check that `type == 1` emits "click_cancel_pop_lockroom" and any other type emits "click_cancel_unlock", each after the dialog is dismissed.